Calling nextTrack on a listen list whose current album is a local (type 0) favourite does not advance the track: the position stays where it was, so the same track plays again. Non-local albums already advance correctly. Local albums should move to the next or previous track the same way. A move back past the first track should leave playback on that album's first track.

In the ListenList move logic, the current code copies the album's sum and type into status. It then calls status.moveTrack(trackMove, 0, false) only inside the branch for curAlbumType != 0. In that branch a negative curTrackPos nulls favTrackList, and otherwise the method returns true. A type-0 album skips the move entirely and goes on to the album-change and local update-time checks with its old position. The cause is simply where the moveTrack call sits. I'll hoist it above the type check so every album type moves, and leave the non-zero branch otherwise unchanged. That is simpler than repeating the same call in a separate else branch.

The edge case is a type-0 album whose move runs past the first page. Nulling favTrackList and letting the album logic continue doesn't suit the local case. Instead I'll call status.clearTracks() so the album stays on its first track. I still need to confirm that clearTracks probably resets the position rather than leaving it negative. After that, type-0 albums still fall through to the album-change and update-time checks.

The test starts EngineTestServer and saves a fav list with one album: id "8", type FavAlbumList.TYPE_LOCAL (probably 0), updatetime 55. It sets the local track update time for type 4, id "8" to 55 so the times match, then builds a list with ListenStatus.create(4). It asserts that nextTrack() returns true and that curTrackPos becomes 1.